SignalLoadCallback is built on short, unclear names: its parent type, its counter field and its success, failure and counter calls are all single letters. That makes the per-request signal flow hard to follow. It should use the real ads-SDK and SCAR adapter type and method names, with behaviour left as it is.

SignalLoadCallback stores one signal request's outcome in its SignalEntry. It extends c_2 and overrides b(b_2) for a response and a(String) for an error. Both paths call counter.b() on an a_2 counter. The collector calls a() on that counter once per slot and later checks its a field, and the finisher sits in its b field. So a_2 is probably a dispatch group where a() means enter and b() means leave, c_2 is the query-info generation callback, and b_2 is QueryInfo. I'll switch to QueryInfoGenerationCallback, QueryInfo and DispatchGroup, rename the overrides to onSuccess and onFailure, and call leave().

The reading matters. If I map a() and b() to enter and leave the wrong way round, the finisher never fires. The rename has to happen everywhere at once. SignalCollector must use enter(), runnable, count, AdFormat and QueryInfo.generate. The test must use onFailure and DispatchGroup. The existing test should keep passing: one failing slot gets reported as "failed: no fill", and empty slot arrays get reported as "".